The iQiyi advert helper has unclear names. The OAID setter's parameter is oddly named. The registration method is called `register2`, though there is no other register method beside it. Its two parameters are named for account and real-name types, yet the boolean is logged as `is_success`. The log-submit helper uses underscore-prefixed names. Give these clear names so callers and readers can tell what each value means, with no change in behaviour.

At present `setOaid` takes `iaddoaid`. It stores the value only when it is not empty, so an existing oaid is never replaced by a blank. `register2` takes `accountType` and `realNameType`. The boolean is only ever logged as "is_success", and the string seems unused in the part I can see. Callers in AdvertInitUtil pass "fastRister" and true, the same way TouTiaoUtil.onEventRegister is called. So the names mislead: the string is a registration method and the flag is a success result. I am renaming the method to `register`, its arguments to `registerMethod` and `isSuccess`, and the setter's argument to `newOaid`. In `aqyLogSubmit` I am renaming `_event_name`, `_event_code` and `_result` to `action`, `methodCode` and `result`, matching the same rename in the Kuaishou helper.

This is a rename only, so the empty-string guard, the log text, the `QiLinTrans.uploadTrans("register")` call and the arguments passed to `setPlatformAdData` must stay the same. Because `register2` becomes `register`, both call sites in AdvertInitUtil need updating: the IQIYI_PLATFORM branch and the default branch. Any other callers still need a search. A test should check that an empty OAID does not overwrite a stored one, that register still logs the success flag, and that the project compiles with the new method name.